The explore-team presenter, and several other presenters, write their reactive plumbing with short, unclear names: a type called p_2 from package k.a, a subscription handle typed k.a.z.b, and stream calls such as k, s, l, q and h. Nobody can tell from reading it what loadTeams or pause actually does. The code should be written against the standard RxJava 2 API names for observables, disposables, map, subscribeOn, observeOn, subscribe and isDisposed. Behaviour must stay exactly the same: the same mapper per branch, the same schedulers, the same timeout and the same error handling.

Today loadTeams builds a p_2 of ViewMarker lists in one of four ways. Two flags decide which: isBasketball and competitionIdEmpty. Each branch fills the fields of its use case, calls execute() and then calls k with one of four mappers: BasketPageMapper, BasketRefreshMapper, FootballPageMapper or FootballRefreshMapper. The result gets s with resourceProvider.firstObservable() and l with secondObservable(). It is wrapped in StringHelpers.withTimeout(3, 5, …). Finally q is called with displayRows, a TeamsErrorConsumer and two constants from k.a.c0.b.a_2. The returned handle goes into disposable, and pause disposes it only when it is non-null and h() returns false. Every one of these short names is hard to read and easy to misuse.

The fix is to switch to the RxJava 2 vocabulary these names stand for. The type p_2 becomes io.reactivex.Observable and k.a.z.b becomes Disposable. The calls map as follows: k to map, s to subscribeOn, l to observeOn, q to the four-argument subscribe, and h to isDisposed. For the trailing arguments, a_2.c becomes Functions.EMPTY_ACTION and a_2.d becomes Functions.emptyConsumer(). The sibling presenters follow the same mapping. Two of them also use a_2.e, which becomes Functions.ON_ERROR_MISSING, and the timer presenter uses p_2.i and f, which become Observable.interval and flatMap.

I could move to the shorter two-argument subscribe(onNext, onError) overload. That probably resolves to the same empty action and empty consumer internally. Still, I want the four-argument form with explicit Functions constants. That keeps the call one-to-one with the current one, with no reliance on overload defaults, and the diff stays a pure rename. Reaching into io.reactivex.internal.functions is not ideal. It is, however, what the existing constants correspond to, and replacing them with lambdas is a separate cleanup.

This only compiles if the other code agrees. The execute() methods on the four use cases need to return io.reactivex.Observable. The mapper classes need to implement io.reactivex.functions.Function. StringHelpers.withTimeout (and CommonHelpers.withTimeout) need to accept and return Observable. The scheduler providers need to hand out real Scheduler instances. Those files probably change in the same sweep, but I still need to check each one. CompetitionPagePresenter, TeamPresenter and MatchesRefresher get the same treatment for their fields, constructor parameters and dispose checks.

The edge cases in pause must come through unchanged. A null disposable, from pause before any load, must be skipped. An already-disposed one must not be disposed again, so that repeated pauses stay harmless.

Tests should cover four things:
- Each combination of isBasketball and competitionIdEmpty sets the right use-case fields and routes results through the matching mapper into displayRows.
- An upstream error reaches TeamsErrorConsumer.
- Subscription happens on the first scheduler and observation on the second.
- pause disposes a live subscription, and does nothing when disposable is null or already disposed.